On the My Library screen, the selection bar's edit, done, move-to-shelf and delete buttons do nothing when tapped. They are never connected to the library view model, so a reader cannot act on books from that bar. Each button should call its matching library view model action when tapped. The wiring should live in the screen's data binding, like the search box's two-way binding, rather than in ad hoc code in the fragment. A tap that arrives before a view model is attached should be ignored, not crash the app.

Today FragmentMyLibraryBinding maps eleven binding slots. header_main sits in the app bar content at view 2, slot 1. recent_read_book sits in the list container at view 4, slot 3. The view-with-id table ends at select_all (8), book_list (9) and popup_anchor (10). The only listener the binding installs is the search input's text watcher, set when dirty flag 0x4L is on, which feeds viewModel.searchQuery. The four selection-bar views (edit_button, done_button, move_button, delete_button) are not in the id table, so the binding holds no reference to them and nothing can attach a listener.

First I register those four ids at slots 11 through 14. That raises the slot count from 11 to 15. The count appears twice, in the IncludedLayouts constructor and in the mapBindings call, and both must change together. If they disagree, the bindings array is the wrong size or a view is dropped. In the private constructor I gather bindings[11] to [14] into a selectionButtons array so they can be handled in order.

For the clicks, I make the binding implement ClickDispatcher.Listener. Each button gets a ClickDispatcher that carries its index. Everything then lands in a single _internalCallbackOnClick(sourceId, view), which switches on the index. That keeps all click handling in one method and avoids four anonymous listener classes. It does not match how this binding already treats the search box, whose text watcher is its own anonymous listener. I install the dispatchers in the same 0x4L block as the text watcher, since that block is where this binding does its one-time listener setup; reinstalling them on every rebind would be wasteful. The index order sets the mapping: edit calls showLoading, done calls hideLoading, move calls triggerAction, delete calls checkUnread. I still need to confirm these are the view model's intended entry points for those buttons, because the names don't obviously describe the actions.

The callback reads mViewModel when the tap happens, not when the listener is installed. So a view model set after the first executeBindings is still the one that gets called. If mViewModel is null, the tap returns early and nothing happens. An unknown sourceId falls through the switch and is ignored as well. I should also check that ClickDispatcher's Listener interface really expects this exact callback signature, and that every layout variant inflated through this binding has all four ids. Otherwise a null entry in selectionButtons would throw when the listeners are set.

A Robolectric test through the library screen should open My Library and tap each of the four buttons, then check that the matching view model action ran and that no button triggers another button's action. It should also tap the buttons before any view model is bound and confirm nothing throws. The search input should keep pushing typed text into searchQuery, to show the existing two-way binding still works alongside the new listeners.